The data-fetching methods in CommonDataManager return RxJava Observables that emit a single result but never signal completion. Callers that wait for the stream to finish never get an onCompleted callback. As a result, code in completion handlers, such as hiding a loading indicator, never runs. Operators that need a finished stream also stall, and subscriptions may stay alive longer than they should. Every one of these single-result calls, including the app-code lookup, should emit its value and then properly end the stream.

Each method in CommonDataManager builds an Observable with Observable.create and an OnSubscribe. Inside, it calls the ICE-style service proxy, wraps the response in a BasePageData, and calls subscriber.onNext. A failure path also emits a result with errorMesage set to "连接不上服务器". The app-code method emits the String from commonServicePrx.getAppCode(). None of them ever calls subscriber.onCompleted(). In RxJava 1 a create-based Observable only completes when told to, so these streams emit once and then hang. Subscribers' onCompleted never fires. Operators such as toList, concat or last probably never finish, and the subscription stays open until it is unsubscribed by hand.

The fix that fits the existing structure is to call subscriber.onCompleted() at the end of each call method. It has to come after both the success and failure branches, so that completion is signalled whichever path emitted. I could switch to Observable.just or fromCallable, which complete on their own, but that rewrites every method. The onErrorReturn chaining is already built around create, so the small fix keeps the behaviour the same otherwise. If an exception is thrown before the end, the call never reaches onCompleted. onErrorReturn then handles that path, and it already completes after emitting its fallback, so nothing more is needed there. The completion call should still be checked against any subscriber.isUnsubscribed guard, if one exists.

A test should subscribe to each method with a TestSubscriber. It should assert exactly one value, including on the failure path, then assertCompleted and assertNoErrors.